The download service miscounts its slots and can crash. Pausing a download that is still queued frees a slot it never held, so more downloads run than the simultaneous limit allows. Deleting a running or queued download removes it from the list but leaves its task running, holding its slot. A server that sends no content type crashes the download. Changing the limit skips tasks still waiting for the server's answer. Notification taps pass an activity flag where pending-intent flags belong. The limit should hold, deletes should really stop work, and downloads should survive bare servers.

Today the pause path marks the file status 1, cancels its NetFileTask, drops it from fileQueriesSparseArray and always calls decrimentCurrentDownloadsCount. But the slot is only taken in one place, where currentDownloadsCount is incremented as a task starts. A task that is still queued never took one. So pausing it pushes the counter below the real number of running tasks, and nextDownload then starts one download too many. The fix is to note before cancelling whether the task is actually AsyncTask.Status.RUNNING and not already cancelled, and to release the slot only then. I look at the task itself rather than at the file's status, because the task's state is what matches the increment.

Delete currently just removes the database row, the list entry and the notification. Any NetFileTask for that id keeps running, stays in the map and keeps its slot for good. I give delete the same treatment as pause. If the map has a task, I check whether it holds a slot, cancel it, remove it, release the slot only if it held one, and call nextDownload so the queue moves on. A deleted id with no task, such as a finished or failed file, skips all of this. The comment at the single increment site lists the places that release a slot, and it should name delete as well.

The limit-change loop cancels a task only if findDownloadingFileById(id).getStatus() is 5. Status 5 is set only once the response arrives. A task still waiting for the server's answer is running and holds a slot, but it is skipped. It then survives while the map is cleared and initDownloads rebuilds it. The lookup can also return null for an id missing from downloads, and the call chain would fail on that. Testing the task's own state, AsyncTask.Status.RUNNING, covers both problems and no longer needs the list lookup at all. Pending tasks hold no slot, so they are correctly left out of the decrement.

In the response handler, when the caller gave no type, the code reads task.getEntity().getContentType().getValue(). A server that sends no Content-Type header makes getContentType() return null, and the call throws. I only adopt the response's type when the caller gave none and the header exists. Otherwise the type stays null, which matches what it was before the response arrived.

Both notification PendingIntents pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag in the wrong flag space, and as a PendingIntent flag it probably means something unintended, likely cancelling the current intent. Passing 0 is the plain intent. The completion intent already uses request code 99, so its "destination" extra stays separate from the progress intent without extra flags.

Other code moves with this. NetFileTask now writes from offset zero when the reply is not 206, and it creates the file only when it is missing. A test should pin down the slot accounting. With a limit of 1 and three files, pausing a queued one must not let two run at once. Deleting the running one must start exactly one more. A separate test serves a file with no content type that ignores Range, pauses it halfway, resumes it, and expects the whole file to land with status 2.